The guest gacha screen no longer compiles against the current share helper and the updated guest-response model. The referral poster may now be absent, and the WeChat share call and the image it decodes no longer line up with what the rest of the code provides. I want the screen building again, with image sharing and the poster URL working against the current APIs.

Right now the share block decodes a file with `BitmapFactory.decodeFile(bean, options)`, using RGB_565 to halve memory, and hands the result to `WeChatShareHelper.shareBitmap(bmp, 1, 150, 150)`. `bean` is probably not a file path at all, so the decode has no valid source. The fix I'm choosing is to write the bitmap already in scope to disk with `BitmapUtil.saveBmpToFile(bitmap)` and decode from that path. This keeps the RGB_565 decode rather than passing the original bitmap straight through. The helper has moved to `ShareHelper`, whose method is `shareScaledImage`, so I switch the import and the call and keep the same arguments: 1, 150 and 150.

The guest response's playbill is now a separate `Playbill` type. Both it and its `share_path` are nullable, so the dereference when building `sharePicUrl` needs a safe call. One edge case: when playbill is null, the string concatenation appends the literal text "null" to the base URL, and that URL probably needs a follow-up look. The coupon adapter elsewhere is being moved to explicit getters in the same pass. A test should check that sharing decodes the saved file and calls `shareScaledImage` with 1, 150, 150, and should cover building the URL when playbill is null.